When an Unchained Rogue takes Master of Disguise together with Underground Chemist, the Underground Chemist discoveries stop appearing in the later rogue talent choices. Dilution, for example, is missing from the sixth talent slot at level 11. The chemist's discoveries should still be offered in every talent slot that exists, whichever other archetype has replaced the fifth one.

In UnchainedRogue, addSpecialBonusTalentItem walks slots 5 through 10 and calls get on hashMapHashMapSpecialChoiceItems for "Unchained Rogue Talent " plus the slot number, then puts the item into that map. If an archetype has replaced a slot, probably the 5th here given the Master of Disguise case, that key has no map. The get returns null and the put throws a NullPointerException. The surrounding catch only prints the stack trace, so the loop ends at the first missing slot and slots 6 to 10 never receive the item. removeSpecialBonusTalentItem fails the same way, so removal after a gap is also incomplete.

I want to check containsKey for each slot before touching it. That skips only the replaced slot and keeps iterating. I prefer this to catching the exception inside the loop, because a null map is an expected state and not an error. I don't want stack traces logged for normal archetype combinations. The remove loop gets the identical check so that every add still has a matching remove. I keep the outer catch as it is.

The test activates Master of Disguise first and Underground Chemist second, so the gap already exists when the chemist items are added. It then asserts that "Unchained Rogue Talent 6" at level 11 contains Dilution through getHashMapSpecialChoiceItems on the class outline.